In BaseAuthorization's JSON serialization and parsing, some local names misdescribe what they hold. The parser stores the "ate" value in a variable named tokenType even though it is the access token encoding. The serializer's lambda calls the lifetime aLong. This misleads readers and invites mistakes near real token-type fields. Rename them to match their meaning, with no change in behaviour.

When parsing, the code reads the "ate" member into a local called tokenType. It compares it case-insensitively against TokenEncoding.IDENTIFIER and TokenEncoding.SELF_CONTAINED, and otherwise throws a ParseException saying "Invalid access token encoding: " followed by the value. The value is an encoding, not a token type, and a class like this probably also handles real token types, so the name is a trap. On the serialization side, accessTokenLifetime.ifPresent uses a lambda parameter named aLong, which says nothing about its role. I'm renaming these to encoding and lifetime.

This is purely local renaming: no signatures, JSON keys or messages change. The exception text stays the same apart from the variable feeding it. Nothing outside these methods refers to the locals, so nothing else needs updating. Existing tests should still pass without changes: "atl" is written only when present, "ate" parses case-insensitively, and an unknown encoding still throws with the same message.